The newspaper detail screen, the product notification cell and the subscription form still call helpers and cast to types whose names say nothing, such as `Cx.b_2`, `Z9.c_2.a`, `aw.c_2.o0` and `Hp.F_2.b`. Nobody reading these spots can tell what the content type is, what draws the notification image, which insets the top bar uses, or which component renders the email field. These call sites should point at the named, readable app types and components, so that the code resolves against the rest of the project and keeps today's behaviour and layout.

Today the newspaper detail composable collects `model.uiEvents` and casts the value to `Cx.b_2?`. `NewspaperDetailContent` takes a parameter of that same type and hands it on to the body lambda. The product notification cell draws its image with `Z9.c_2.a`, passing the notification image, `BackgroundTone.WHITE`, a modifier tagged "cell_product_notification", a content lambda and flags 3504. The top bar of the detail screen gets its modifier from `aw.c_2.o0(d0.j.a)`. The subscription form renders its options field with `Hp.F_2.b`. None of these names tells a reader what the code does, and other files in the project are already moving to named equivalents. One of them now calls `ImageViews.imageContainer` with the same image, tone, modifier, lambda and composer shape.

I want each of these to point at the named counterpart. The content type becomes `newspaper.Newspaper?`, and it has to change in both the cast and the `NewspaperDetailContent` signature together, or the two will disagree. The image call becomes `imageviews.ImageViews.imageContainer`. The email-style field becomes `SubscriptionFields.emailField`, keeping the same arguments, including the `shifted and 0xe` mask that moves the options from slot 4 to slot 0. I leave a short comment at each spot with the old name, so that anyone comparing against older references can still match them up.

The top-bar modifier is the least certain one. From its position, `aw.c_2.o0` probably applies status-bar insets to the base modifier. So I rebuild it as `Bridge.mod(d0.j.a).statusBarsPadding()` wrapped back with `Bridge.app`, which needs the `statusBarsPadding` import. I mark this as a guess in the comment. If the helper actually applied a different inset set, such as system bars or the display cutout, the top bar would shift. That needs a check against the real helper before I rely on it.

For edge cases, the content stays nullable, so the null path during loading still works as long as the flow really emits `Newspaper` instances. The wrong type would fail at the cast at runtime, not at compile time, so I need to confirm what `uiEvents` carries. The flag values (3504, the `dirtyAll` shifts) stay as they are, so parameter stability and skipping should behave as before, provided the new callees take the same parameter order. Other call sites moving to the same components, like the badge in `CollectionsHelper` (which called `DurationFactory.badge`, not `Z9.c_2.a`), are being moved the same way in parallel, and I should check that any remaining uses are consistent.

A test should pin down that the newspaper detail screen still shows its title, subtitle and refresh state with the top bar placed below the status bar. The notification cell should still render its image on a white background under the "cell_product_notification" tag. The subscription form's email field should still receive the options and keyboard settings. A screenshot or UI test of the detail screen top bar would catch any inset mismatch.